In the series course list, the white background that marks the last card stays on the wrong item after another page loads. The old last card, now in the middle of the list, keeps the white background, and recycled holders can also show it in the wrong place. Only the true last item should be white.

The item binding sets the item_series_layout background to white when getAdapterPosition() equals mList.size() - 1, but it never sets it back in other cases. View holders are recycled, so a holder that was once bound as the last item keeps white when it is bound to a middle item. Also, when addData appends a new page, the item that used to be last is not rebound, so it keeps white even though it is no longer last. I need an explicit else branch that restores the normal gray_light_f7f7f7 background.

After appending, I also need to notify the previous last item so it redraws. I record mList.size() before addData and, if it was non-zero, call notifyItemChanged at getHeaderLayoutCount() + oldSize - 1, so that any header rows are taken into account. A full notifyDataSetChanged would also work, but it rebinds everything and loses the insert animations. The comparison inside convert uses the adapter position without subtracting header count, which probably needs a look if headers exist. A test should load two pages and check that only the final card is white.